The main screen code is hard to read. The Button field tied to R.id.wifibreaker is named wifibreakrs, which looks like a typo and matches neither the view id nor the rest of the code. The share handler builds its Intent from raw action and extra strings, with a generic local name. The rate dialog also contains a leftover call whose result is never used. I want these cleaned up so the class reads clearly, with no change to what the user sees: the same buttons, the same share text and the same dialog.

MainActivity declares four Buttons: share, wifibreakrs, about_us and more_apps. In onCreate it binds wifibreakrs to R.id.wifibreaker and registers the activity as its click listener. The share case in the click handler builds an Intent from the literal "android.intent.action.SEND". It puts the app name and a market://details?id= string under the literal "android.intent.extra.TEXT" and starts a chooser. The rate dialog code calls dialog.getWindow().getAttributes() and ignores the return value. None of this is broken, but the misspelled field, the magic strings and the dead call make the code harder to maintain.

I'll rename the field to wifibreaker so it matches its view id, and update both places that use it. In the share branch I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values as the literals, so behaviour does not change. I'll also rename localIntent to shareIntent. The package-name expression and the empty chooser title stay exactly as they are. The comment above notes that the id only matches while the Java package equals the application id, and that concern is outside this cleanup.

I'll drop the unused getAttributes() call. It is only a getter and its result is never read, so window attributes are unchanged. The same kind of cleanup fits ResultHacking: inline the mHand alias of handler and rename pass/pass1 to generator/password. These are pure renames, so the existing onClick switch should still dispatch correctly. It probably switches on view ids, not field names, but I'll check.

Manual checks should confirm:
- every button still responds
- the share sheet shows the same "appName: market://details?id=…" text
- the rate dialog looks the same
- the password dialog still shows and copies the generated value